MessageFragment calls the RecyclerView adapter, the support FragmentManager and the SwipeRefreshLayout through short, unclear method names such as `u()`, `v(0)`, `j0(...)`, `u0()` and `n()`. A reader cannot tell what these calls do: that a list is being refreshed, that a tagged fragment is being looked up, or that a refresh spinner is being checked. That makes the fragment hard to review and easy to break. These calls should use the standard, documented API names. Behaviour must stay exactly the same, and the sibling screens that use the same calls should be brought in line too.

Right now the fragment does a lot of list and fragment work through names that say nothing. After almost every data mutation it calls `adapter.u()`. That covers swipe refresh, loading hidden linked users, moving an updated conversation to index 0, clearing hidden users, closing invitation profiles and marking a hidden message read. Profile lookup calls `fragmentManager.j0("InvitationProfileFragmentMessages")`. The invitation-profile loops iterate `getSupportFragmentManager().u0()`. Two places guard `setRefreshing(false)` with `swipeRefreshLayout.n()`. Each comment nearby explains intent, but the call itself doesn't, so the code can only be checked against its comments.

The fix is to map each call to the real API it corresponds to. `u()` becomes `notifyDataSetChanged()`, `v(0)` becomes `notifyItemChanged(0)`, `j0(tag)` becomes `findFragmentByTag(tag)`, `u0()` becomes `getFragments()` and `n()` becomes `isRefreshing()`. This is strictly a rename at each call site. I'm not changing arguments, order or surrounding logic, so the tag string and the refresh guard keep their current meaning.

I considered going further while I'm in here. One option is replacing the blanket full refreshes with finer notifications or a diffing approach, since the move-to-top case is really a remove plus an insert. Another is wrapping these calls in local helpers. I'm not doing either. Finer notifications change animation and rebinding behaviour, and the comments around `selectedPosition` show that index bookkeeping here is already delicate. The fragment already has thin wrappers like `refreshAdapter`, `refreshAdapterAfterRefresh` and `refreshAdapterAfterSwipe`, and they just need readable bodies. Keeping this a pure rename makes it reviewable in one pass.

One thing the readable name exposes: `scrollAdapterToTop` only calls `notifyItemChanged(0)`, which rebinds the first row and does not scroll. I'll rename the call faithfully, not silently change what it does, and flag that the method's name and its effect disagree so it can be looked at on its own. `recyclerView.u1(0)` in the refresh path, and `recyclerView.u1(...)` in the chat screen, are also unclear. Probably it's a scroll-to-position, but I want to confirm that before touching it, so it stays as is for now. I'll also double-check that `getFragments()` is used the same way as before in the loop that removes fragments inside `closeInvitationProfiles`. Each removal is a separate transaction there, so iterating should behave as it does now.

The same calls appear elsewhere and should change together so the codebase is consistent. MatchesFragment, LikeYouFragment, UserProfileActivity, PollMembersActivity and PaymentBaseActivity all walk `u0()` to find fragments. ChatActivity uses `u()`, `D(0)` and `B(0, n)`, which become `notifyDataSetChanged()`, `notifyItemRemoved(0)` and `notifyItemRangeInserted(0, n)`. There are more files beyond those that I still need to sweep for the same pattern.

Since nothing is meant to change behaviour, tests should pin down that it doesn't. Opening a profile twice from messages should reuse the fragment tagged "InvitationProfileFragmentMessages" rather than stacking a second one. Finishing a load should clear the swipe spinner only when it's refreshing. Closing invitation profiles should remove every InvitationProfileFragment. An updated conversation should appear at index 0 with the list redrawn. Marking a hidden message read should still clear the unread flag and send `markAsRead` for that row's ref id, even when the row was already read.